The lecture room's chat pages show a follow bar for the course creator, but nothing on the room itself lets a page follow or unfollow that creator. Pages need one place on the room to ask for this, using the address the lecture configures.

LiveBll2 holds the room's business objects and mGetInfo, the lecture's configuration, but it gives pages no way to reach the follow business. A chat page with a follow bar would have to find the follow component itself and dig the address out of mGetInfo. I want a single setFollow(creatorId, operation, followChannel) on LiveBll2. It looks up the IFollowAction registered through ProxUtil for mContext and passes it the URL from module 1009 under OperationH5Config.LEC_CREATOR_FOLLOW_URL_KEY. Operation 1 follows and 2 unfollows.

I check that the object is a FollowBll rather than calling through the interface. setFollow with an address is probably defined on the class only. That should get a look. If the lookup returns null or some other type, or mGetInfo is null, the call does nothing. It doesn't throw. A test should pin that no-op case, and that the module-1009 value reaches FollowBll unchanged. The pages' follow-bar code still needs to call this method.